The rule selection dialog can crash, or fail to refresh properly, when user data changes. The notification may arrive off the main thread, and the dialog keeps receiving updates even after it has been destroyed. Rule list refreshes should happen safely, and only while the dialog is alive.

Right now onUserDataChanged calls updateRuleList and then ruleAdapter.notifyDataSetChanged directly on whatever thread the LocalUser listener fires from. That is probably a background thread during sync, and touching an adapter from there is what Android rejects. The second problem is that the dialog registers itself as the LocalUser listener and never unregisters. After the activity is destroyed, LocalUser still holds a reference to it, so callbacks reach a dead activity and the activity leaks.

I'll wrap both calls in runOnUiThread, using SelectRuleDialog.this to reach the adapter from inside the Runnable. I'll also override onDestroy so it clears the listener. It should clear it only when localUser is non-null and getListener() still returns this, because another screen may have registered itself since then and I must not wipe out that registration. A test should check that a callback from a background thread updates the list without an exception, and that after destroy the listener is null unless some other object has replaced it.